The visit-check test in the visit-jobs suite fails now and then for reasons unrelated to the app. When the run crosses midnight between tapping "check" on a visit row and reading the edit screen or the saved plan, the test still expects today's date and fails. Its test mobiles come from a slice of the clock's digits, which can repeat or not fit, so a registration sometimes collides with an earlier user. The wanted outcome is a suite that passes at any hour and with any number of registrations, creating users the same way the other host tests do.

Right now the visit-check test taps the check button on the "客户甲;" row and then asserts that the edit screen's date equals DateFormatUtil.getCurrentSystemDate(), and that the saved plan's mVisitTime starts with the first ten characters of format(Calendar.getInstance()). Both "now" values are read after the tap. If the clock passes midnight between the tap and either read, the app stamps one day and the test expects the next, so the test fails even though the app is correct.

I don't want to freeze the clock. The point is that the visit is stamped with the real time of the tap. So I will take a Calendar and the system-date string just before the tap, and accept either that day or the current one. I do this for the text view and for the plan's first ten characters, and I put the actual value in the assertion message so a failure shows what was stamped. The checks that the date and time fields are disabled stay exactly as they are. A window that wraps across more than one midnight isn't realistic, so two accepted days are enough.

The second cause is the mobiles. fresh() builds "135" plus substring(5, 13) of System.nanoTime(). That slice depends on how long the nanoTime string is and which digits change between calls, so it is probably not unique across a long run and could even throw. The other suites each slice the clock their own way. The message test takes the leading digits, which barely change at all. I would rather have one shared generator in the host base class, newMobile(prefix), that every suite calls, with fresh() keeping its "135" prefix on top of it. Registration moves to the base class's register helper instead of calling BackendServer.registerUser directly, in logIn for both me and the non-seed customers. Seed users named by digits are still not registered. The helper can then own whatever backend setup or id bookkeeping registration needs. I still need to check that the helper keeps registerUser's arguments and returns the id the card-book test stores.

The other suites switch to the same two helpers. The stand-alone HTTP test calls them statically. A test should pin down only the day of the stamp, not an exact time. Everything after the stamp stays as it is: the plan is finished with one photo, and the check button is gone on return.